Opening a stored subtitle on the reader route does not yet give a working reading screen. Users who tap a subtitle, a highlight or a bookmark should land on a page that shows the subtitle's title and text, scrolled to that highlight, bookmark or saved location, or else to where they last stopped reading. The place should be saved as they scroll. A long press on a paragraph should let them highlight it, bookmark it, or open the video on YouTube at that paragraph's moment. Without this, saved annotations and reading progress have nowhere to lead.

The file already holds the navigation helpers, such as navigateToAnchor and scrollToTarget, which take a subtitle switcher, scroll and list states, pending jumps and a jump-back state. What it probably lacks is the screen that the route "reader/{subtitleId}" is meant to show. Its callers are Java and hand over a Composer plus a changed word. So I give ReaderScreen that exact parameter shape. Inside it I wrap the real content in a composable lambda and invoke that lambda with the caller's composer, passing 1 as the changed word. The actual UI goes in a private @Composable ReaderPage.

The core question is what "the text" is, because highlight and bookmark offsets count characters in it. I define readerParagraphs. If studyContent is not blank, it is split at blank lines and the paragraphs carry no time, marked -1. Otherwise I use parser.parseSubtitleCues on the content and make one paragraph per cue, keeping the cue's start time. If there are no cues, I fall back to splitting the content at blank lines. Each paragraph's start advances by text.length + 2, so readerText, which joins the paragraphs with "\n\n", matches the offsets exactly. I considered rendering the raw content or a WebView, since the file already deals with WebView taps. Paragraphs in a LazyColumn are simpler, though, and they map cleanly to list indices for saving position.

Opening position is decided in a LaunchedEffect keyed on subtitleId. The order is: a passed-in highlight, whose field d holds the start offset (the name is unclear, so I cast it through Number); then a bookmark offset; then a location anchor if its subtitleId matches, where OriginalSegment2 gives a segment index directly and Study gives anchorStart; and finally the saved currentPage. paragraphAt picks the last paragraph starting at or before the offset, with a minimum of 0. I scroll only when the target is a valid index. The effect also inserts a reading-state row if there is none, stamps lastOpenedAt, and signals onInitialLocationConsumed and onOpened. After that it collects firstVisibleItemIndex and writes progress with updatePageProgress, where percent is (index+1)*100/count and is 0 for an empty list.

Rendering: paragraphText overlays each highlight's colour as a background span, clipped to the paragraph's own range. That way a highlight crossing a paragraph break still shows correctly on both sides. Bookmarked paragraphs are drawn bold. Font size is the subtitle's own size when it is above 0, otherwise 16, and line height multiplies that by the setting (1.5 if the setting is unreadable). While the subtitle flow still yields null, a spinner shows.

The long-press menu has three entries. Highlighting covers the whole paragraph; it drops any stored highlight that overlaps it and saves the sorted result through joinHighlights and saveReadingPosition. Bookmarking inserts a BookmarkEntity at the paragraph start, titled with the first line cut to 80 characters. "Open in YouTube" appears only when timeMs >= 0, meaning cue-based text, and calls openYoutubeAt. This relies on the new parseHighlights and joinHighlights in ReaderContentKt and on parseSubtitleCues, and the string resources reader_close and reader_open_in_youtube need to exist; I should check both.

For tests, the WebVTT parsing should pin down cue start and end times, including hour values and trailing settings such as align:start, as well as multi-line cue text. Highlight storage should round-trip without notes and skip malformed entries. I would also like a test showing that readerParagraphs offsets line up with readerText. That test should cover both study text and cue text, since every stored highlight and bookmark depends on that agreement.